Incoming MIDI currently has no visible effect. When a CC or note message arrives from the host or loopback, the buttons and pads mapped to that address should show the received value. That keeps the on-screen controls in sync with the DAW instead of drifting out of date.

Right now receiveMidi in RacktorActivity is an empty static method, so every incoming message is dropped. The lookup tables already exist. getMidiControllersAt covers CC addresses and getMidiNoteControllersAt covers note addresses. I'll choose the table by the type byte, treating 0 as CC and anything else as a note. For each controller at that channel and number, I'll pass val to it. Only ButtonController and PadController get the value. XYController and any other types are skipped for now, because it is unclear how one value should map onto two axes. After the loop I'll send MainDisplay.REFRESH through MainDisplay.hRefresh. This is a static method that is probably called from the Bluetooth thread, so a handler message is how the UI gets redrawn. isLoopBack is ignored for now.

The lookup only works if note controllers are actually stored in the note table. PopupHelper currently registers them with addMidiController and removeControllerMidiAdress, and checks for conflicts against the CC table. Those calls need to switch to the note variants, or the note lookup will find nothing. Tests should check three things. A CC message updates only the controllers at that CC address. A note message updates only the note-mapped ones. An unmapped address changes nothing, but a refresh is still sent.